AddressItemView binds its name, phone, address and default-switch views, and its delete/edit/switch click handler, using bare numeric ids such as 6377 and 6289. These numbers are not tied to the layout, so any regeneration of resources can silently break binding or clicks. The bindings should refer to the views by their named ids so they stay correct.

Right now the address row's ButterKnife annotations carry literal integers. @BindView uses 6377, 6398, 6289 and 6217, and @OnClick takes {6328, 6335, 6217}. Nothing checks these against the layout. If resource ids get renumbered, the views bind to the wrong thing or fail to bind, and the click handler stops firing. onViewClicked already dispatches on view.getId(). Those comparisons probably use R.id constants, so they would drift apart from the annotation values. ButterKnife annotations need compile-time constants. In a library module R.id fields are not final, so the proper reference is the generated R2 class. I import com.dorrodor.textile.user.R2 and use R2.id.tv_name, tv_phone, tv_address and switchview for the fields. The click annotation gets R2.id.tv_del_address, tv_edit_address and switchview. That 6217 appears both as the switch binding and in the click list tells me switchview is the shared id.

The runtime comparisons inside the handler keep using R, which is correct at runtime. The same cleanup is happening in sibling views such as RefundApplyInputInfoView and PayMainView. A test should inflate the row and check three things: the three text views show the address fields, the switch is bound, and tapping delete, edit and the switch each reaches the matching branch.